Our Java sources wrap every argument passed to the Kotlin null-check helpers in a redundant `(Object)` cast, for example `Intrinsics.checkNotNullParameter((Object) textView, "textView")`. The helpers already take Object, so the casts do nothing except add noise and make the guard lines harder to read. Please drop them from the binding adapters in this class and from the same pattern across the codebase, without changing any runtime behavior or the names reported on failure.

In this class, `bindMatchTiming`, `bindCta`, `invokeCtaClick` and `invokeCtaLiveClick` each open with `Intrinsics.checkNotNullParameter((Object) x, "name")`. Every argument here is a reference type: TextView, CardView, MatchCtaHandler. So the upcast to Object is implicit and the explicit cast has no effect on overload resolution or bytecode behavior. Removing it leaves the same check, the same parameter name string and the same exception on null. Lines like `Intrinsics.checkNotNullParameter(writerFunction, "block")` in the JSON writer already call the helper without the cast, so the uncast form is plainly fine. I'm leaving the `$ctaHandler` name strings exactly as they are. They are part of the error message, and changing them would change behavior.

The same cleanup applies to the other call sites in the project: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `Intrinsics.areEqual`, which also takes two Objects. For `areEqual` I need to make sure no argument is a primitive that relied on the cast to box in a particular way. The spots I plan to touch pass Strings, so that's fine. Nothing else has to change. A test can pin down that these adapters still throw for a null view or handler, and that the message names the same parameter. A clean compile confirms no overload ambiguity was introduced.